The launch-screen test that saves a PNG of the app's screen creates its own bitmap and canvas to render the window's decor view. The main activity test already has the same drawing code. The snapshot should use that shared helper so both tests render the same way, without a second copy of the code.

Right now LaunchScreen.start takes the decor view from MainActivityTest.launch(). It allocates an ARGB_8888 bitmap at the view's width and height, draws the view into a new Canvas, and then compresses the result to target/screen.png. MainActivityTest.draw does the same steps, but it only accepts a MainActivity, and it resolves its own display view from that activity. So the snapshot test cannot call it with the decor view.

I plan to split draw into two overloads. The MainActivity one keeps the existing behaviour and delegates to a new overload that takes a View. LaunchScreen then calls that overload on the decor view, and the Canvas and View imports become unused. Making the helper package-visible instead of copying it keeps one rendering path. Nothing observable should change: the PNG is written to the same place and at the same size. If the view has not been laid out, its zero width or height would break bitmap creation in both versions alike.